The payment order callback still calls the requester's old pay-type accessor and the old message method on the image/toast helper. The shared request and toast helpers are being unified across the app. This callback must follow them so it builds again, and so insert-order success, error and network-error paths behave as before.

Today `PaymentCallback.onSuccess` stores the returned url in `payUrl`. It then branches on `paymentRequester.getPayType()`: 1 launches the payment and 2 parses the response for `result`. `onError` and `onNetworkError` log the response, show "生成订单失败" through `imageManager.showMessage`, and dismiss the popup. The shared helpers are being renamed across the project. Other callbacks (device, register, message list, car state) switch the same discriminator to `getRequestCount()`, and switch toasts to `show`. So this file has to follow, or it stops compiling.

I keep the logic the same and only swap the calls. Rewriting the branching around a new type would spread the change further than needed. The name `getRequestCount` is unclear for what is really a request-kind value. I still rely on it giving back 1 or 2 for the same two requests, as the comments in the register and message-list callbacks describe. Any other value still does nothing. A test should check that value 1 calls `launchPayment` and value 2 parses `result`. It should also check that both failure paths show the same text and dismiss the popup.